The ICF reactor keeps a pellet in its fuel slot after the pellet is fully depleted, and it keeps trying to fuse that spent pellet while the laser is firing. The pellet should leave the slot once it is spent, and a spent pellet should never produce heat. Separately, the machine converts coolant while its output tank has no fluid type set, so fluid disappears into an untyped tank. Coolant should only be converted when the output tank has a real type.

At the moment the tick only checks that te.laser is above zero and that slot 5 holds an ItemICFPellet. It never looks at ItemICFPellet.getDepletion, so a pellet at or beyond MAX_DEPLETION still counts as live fuel. It gets heatup, probably keeps wearing down, and stays stuck in the slot. I want the depletion check in two places. First, before the fusion branch, if the pellet is spent I call te.ejectPellet() so it leaves the slot on its own. Second, the fusion condition also needs depletion below MAX_DEPLETION. That second guard matters because the local pellet reference was taken before ejection, and I don't want to depend on how ejectPellet changes the stack. I still need to check that ejectPellet behaves well when the output slot is full. A test should show that a spent pellet gets no heatup and is ejected, and that a pellet one step below the limit still fuses.

The coolant step moves min(input fill, free output space, heat / HEAT_PER_MB) from tanks[0] to tanks[1]. It does this even when tanks[1] has type Fluids.NONE, so the fluid has nowhere real to go. I'll make the conversion also require tanks[1].getTankType() != Fluids.NONE. Heat then stays in te.heat rather than being spent, which is the right result when no output type is set.